MeetingRatingViewModel exposes its progress flag and action state as public fields named with a leading underscore. That breaks Kotlin naming conventions, since the underscore suggests private backing properties. The activity and the save-result handler read and write them directly. These should carry ordinary public names.

Today `_progress` and `_actionState` are plain public `val`s of MutableLiveData on MeetingRatingViewModel. The activity observes them to toggle the save button and to finish or show a Snackbar. `save()` sets progress to true, and `saveRatingResult` clears progress and then posts Finish or an ErrorMessage. In Kotlin the underscore prefix usually marks a private mutable backing field paired with a public read-only one. Here no such pairing exists, so the names are misleading.

I could add the conventional pair: private mutable fields plus public LiveData getters. But `saveRatingResult` lives outside the class and assigns `.value` directly, so it needs the mutable type. I'll just rename the fields to `progress` and `actionState`. Every reference has to move with the rename: the view model's `save()`, the activity observers, and this helper. The success-wins-over-error behavior stays unchanged. I'll probably search the project for any other remaining `_progress` or `_actionState` uses. A test could check that `saveRatingResult` clears progress and emits Finish when success is non-null, even if error is also set.